The exposure fee panel loads allocation accounts, quantities and allowed quantities from the order's instrument. The allocations actually belong to the order itself, stored there as attributes with one entry per account. The panel should read them from the order so that the confirmation shows the correct allocations.

Right now loadOrderAllocations works out the count from order.getInstrument().getAllocationCount(). It then reads the AllocAccount, AllocQty and AllowedAllocQty attributes from the instrument as well. The order keeps its allocations as its own attributes, one entry per account, so reading through the instrument goes to the wrong source. I'll read each attribute with order.getAttribute(type) through a small static helper. The helper returns the value directly when it is already an ArString and otherwise runs it through ArString.parse.

The count then comes from the size of the AllocAccount values, still passed through allocationCount. That ties it to the accounts actually present rather than to a separate counter. I'm assuming ArString.parse copes with a missing attribute and returns something empty, so the count becomes zero and nothing is populated. I still need to check that. A test should set allocations on an order and check that the panel shows those accounts and quantities. It should also confirm that an order with no allocation attributes leaves the allocation section empty.